The outline room adapter crashes when a topic's outline_extra lists parts but has no entry for a part used by its outlines. That group should show no guidance rather than crash. A recycled outline row with no question also shows the previous row's question text and should show nothing.

When grouping outlines by part, the adapter looks up guidance with `first { p -> p.part == part }` on `topic.outline_extra?.parts`. The safe calls already cover a null outline_extra or a null parts list. But when parts is non-null and has no entry for the part, `first` throws and the whole list fails to build. Switching to `firstOrNull` gives null guidance in that case, which `OutIETLPart` already accepts for the null-chain case. I'll rewrite the comment to match. I prefer this to filtering out parts without guidance, because the header for the part should still appear.

In the outline view holder, the question is rendered through markwon only when it is non-null. Otherwise `outlineQuestion` keeps whatever a recycled view held, so a stale question shows up. An elvis `run` that clears the text fixes this. Tests should cover a parts list missing the outline's part (no crash, null guidance) and binding a null-question outline after a non-null one (empty text).